Pressing back while the delay-check countdown dialog is running, on the flight screen, closes the dialog, but the countdown keeps ticking on a destroyed view and can crash the app. Closing the dialog this way should end the countdown cleanly, with no crash.

CheckDelayFragment runs a countdown through countdownTask and posts ticks through handler. Both touch bound views such as submitTv. When the dialog is dismissed with back, onDestroyView unbinds the views, but nothing stops the task or drops ticks already posted. The next tick then works on a null view and probably crashes. The fix belongs in onDestroyView, before unbinder.unbind(): cancel countdownTask if it is set, and call handler.removeCallbacksAndMessages(null). Guarding each tick with a null check would still leave the timer running, so it is weaker. Clearing everything at the point where the views go away also covers every other path that destroys the view.

The test needs a platform string that enables the ring-delay check. It opens that check from the main menu, presses back on the dialog, and asserts that submitTv is null, which shows the view was unbound. It then records countdownSeconds, lets about four and a half seconds of wall-clock time pass, and asserts that the value has not changed and that nothing crashed.